The generated view-binding classes across several modules (stock, mine, market, quote, watchlist, passport) do not build as Java source. They refer to resource classes through the dollar-separated names `R$layout` and `R$id`, both in their imports and at each use. Those names are not the source-level names of the nested resource classes, so these bindings cannot be compiled. Each binding should reference its own module's layout and view ids through the normal resource class, so the modules compile again. Inflating and binding should behave exactly as before.

The coupon item binding inflates `stock_layout_coupon_item`. Its `bind` then walks a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById`, and breaks out as soon as one result is null. That way `id` names the missing view. The logic is fine. The problem is only how the resource constants are reached: it imports `cn.valbetor.stock.R$id` and `cn.valbetor.stock.R$layout` and writes `R$layout.stock_layout_coupon_item`, `R$id.cb_coupon` and so on.

In Java source, nested classes are named with a dot. `R$layout` is the binary name, and it is not something source code should import or qualify against. I'll import the module's `R` class and write `R.layout.…` and `R.id.…`. I could instead import the nested classes by their canonical names, `R.layout` and `R.id`, and keep the bare `layout.x` and `id.x` form. But a bare `id` would read confusingly next to the local variable also called `id`, and `R.id.x` is the conventional form that other Android code uses. So importing `R` alone is the cleaner choice.

The same pattern repeats in the other bindings. The dividend and executives bindings use stock's `R`. The hint, title item, switch host and fee title bindings use mine's. The tab indicator and radio button bindings use market's. The rank group binding uses quote's, the loading binding uses watchlist's, and the scan binding uses passport's. I have to keep each file pointed at its own module package, because a layout or id referenced through the wrong module's `R` might not exist there. The layout-only bindings need just the import and the one inflate call changed. The coupon binding also has the ten id lookups, from `cb_coupon` through `view_divider`, and each one's `id` assignment needs the dotted form. Other binding classes probably share the pattern, so I'll search the whole project for `R$` rather than trust a partial list.

Edge cases: the ids are only stored in a local `int` and passed to a method, not used as `switch` labels. So it does not matter whether library `R` fields are compile-time constants. The new `R` import must not clash with anything. The coupon file also imports from `cn.valbetor.ui.core`, but those are `FineLine` and `RoundConstraintLayout`, not another `R`. Any file that imports classes from a second module is worth a quick check for a competing `R`. The lookup order, the `break missingId` flow and the types, including the `AppCompatTextView` casts, all stay untouched.

A test should first pin that every affected module compiles. Beyond that, inflating `StockLayoutCouponItemBinding` against its real layout should return non-null fields. Removing one child, for example `tv_coupon_value`, should make `bind` fail and report that view's id rather than a neighbour's. That check shows each `id` assignment still matches the lookup right after it. For the single-view bindings, the test should check that `rootView` and the named field are the same object after inflation.